The apply-flow controllers use one-letter local and parameter names, such as `s`, `c`, `v`, `f`, `a`, `p` and `td`. The same letter can mean the new view in one method and the old view in the next. That makes the view-replacement logic, where the old view's listener is detached and the new one is tracked, hard to read and easy to get wrong. The names in these controllers should say what each thing is. Behaviour, public signatures and analytics events must stay exactly as they are.

In CardArtController the constructor takes `SynchronyCore s`, stores it in `this.session`, and then already reads `session.getSectionManager()` and calls `session.registerObserver(this)`. Inside the constructor those calls go through the field, not the parameter, so the code works, but it is confusing. In `createCardArtView`, `v` is the freshly built view and `f` is the previously tracked one. In `refreshCardArtOptions` and `onNext`, `f` is the current view from `cardArtRef`. The sibling controllers follow the same pattern with their own letters: `f` is the new view in ApplyPendingController but the old one in ApplyFormController. `td` holds the pending-outcome label.

I'll rename rather than restructure. The parameter becomes `session`, so it shadows the field and the assignment plus the following calls all refer to the same object. The context becomes `context`, the new view `view` (or `form` where the type is a form), and the previously tracked one `oldView`/`oldForm`, which makes "detach listener on oldView, track view" read directly. `td` becomes `outcome`. I considered extracting a shared helper for the swap-and-detach sequence, since every controller repeats it. I'm leaving that out because it changes structure, and the task is to make names readable without touching behaviour.

Edge cases are about shadowing. In the constructor, after renaming, `this.session = session` must keep the `this.` prefix. In ReviewTermsController, the renamed `navigator` parameter shadows the field in `new TermsPresenter(navigator)`. That still passes the same object, so it is fine. Nothing observable should shift: the order of listener, steps, text and cards calls, the analytics strings like "Card Art Selection" and "Apply Pending", and the early returns in `onNext` all stay as they are. Existing tests should pass unchanged. A check worth keeping is that creating a second view nulls the first view's listener and that `onNext` with no selection does nothing.